The main screen test mixes bare statements with real checks. It reads `main.viewModelFactory` without asserting anything. It looks up a drawer menu item only so that a null would throw. After `changeSelectedId(R.id.navigation_camera)` it also checks the bottom bar's selected item, which the test does not need to pin. I want the test to state its expectations plainly through assertions. It should keep checking the bottom menu, the current fragment id and the fragment shown, and drop checks that are not part of the contract. The imports should follow the same compact style as the new car search test.

Right now the launch test builds `MainActivity` from the package's launch intent. It then evaluates `main.viewModelFactory` as a bare expression, so it fails only if the property throws. The drawer lookup `findItem(R.id.app_faq)!!` works the same way and fails only on a null. I am turning the factory access into `assertNotNull`, which makes the intent visible. I am dropping the `app_faq` lookup, because this test is about the bottom navigation: its items must equal the `AppScreenInfo` nav ids minus `carDetailsBaseFragment`. The drawer item's presence probably belongs elsewhere, if it needs a test at all.

In the navigation test, after `changeSelectedId(R.id.navigation_camera)` I keep the checks that matter for routing. `currentFragmentId` must equal `AppScreenInfo.QRScanScreen.id`, and `main_container` must hold a `SearchMakerFragment`. I am removing the assertion on `BottomNavigationView.selectedItemId`. The highlighted tab is a view detail that is probably not the behaviour callers rely on, and keeping it ties the test to how selection is shown rather than to what gets shown. It still needs a look whether anything else depends on that selection state.

The imports become wildcard imports for `com.solriria.connect`, `org.junit.Assert` and `org.robolectric`. This matches the style of the new car search test, which pulls in helpers such as `waitUntil` and `texts` from the app package the same way. The explicit `Shadows.shadowOf` import stays. I need to confirm that the wildcard forms still resolve `AppTest`, `R`, `prefs`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` without clashes, and that `assertNotNull` comes from `org.junit.Assert`. The tests should keep pinning the bottom menu order and the screen that `changeSelectedId` routes to.